When the watchlist FAB sits under several screen overlays, its margin is computed wrongly: once one overlay overlaps, later overlays are only checked against the overlap area, so some are missed and the FAB can stay covered. Each overlay should be checked against the whole FAB area.

The loop over `overlays` currently calls `fabRect.intersect(rect)`. That call returns true on overlap, but it also changes `fabRect` in place, shrinking it to the intersection. Every later overlay is then tested against that smaller area. An overlay that overlaps the real FAB bounds but not the earlier overlap gets skipped, so `defaultMargin` is not raised for it. The existing comment even records this shrinking. I'll switch to the static `Rect.intersects(fabRect, rect)`. It answers the same yes/no question without changing either rect. The margin formula, max(root.width - rect.left + fabMargin, defaultMargin), stays the same, and I'll rewrite the comment to say each overlay is tested against the whole FAB area. I prefer this to copying `fabRect` before each test, because it avoids an allocation and states the intent more plainly.

The same mutating pattern appears in MainActivity's cutout loop, where `rect.intersect(cutout)` shrinks `rect` before later cutouts are checked. I'll change it to `Rect.intersects` there as well. A test should use two overlays that both overlap the FAB but not each other. It should assert that the margin reflects the one with the smaller left edge and that `fabRect` is unchanged afterwards.